The launcher's geometry helpers are built on in-project helper types with unclear names and an odd argument order. Because of this, the interpolation math and key-path matching are hard to read and easy to misuse. They should use the equivalent Lottie library APIs directly, with no change in behaviour.

Right now `interpolate` calls `InterpolationMath.lerp(stop, start, amount, start)`. That argument order is confusing enough that the colour evaluator needs a comment just to explain it. `addIfAccepts` works on `Layout` and `Item`. It checks `root.accepts(item.getIndex(), rotationHint)` and then appends `self.getChild(index).withItem(item)`. Those wrappers seem to mirror Lottie's key-path model, so I'd rather call Lottie directly. That means `MiscUtils.lerp(start, stop, amount)`, `KeyPath.fullyResolvesTo`, and `addKey(...).resolve(item)`, with matching done by the element's name instead of an index. The sibling files are moving the same way, to plain Gson, AndroidX and Kotlin stdlib calls.

Before swapping, I need to confirm that `MiscUtils.lerp` gives `start` at 0 and `stop` at 1. Otherwise interpolation silently reverses. The int passed as `rotationHint` probably serves as Lottie's depth argument, so every caller of `addIfAccepts` needs a look to make sure it passes a `KeyPath` and a sensible value. Tests should pin `interpolate` at 0, 1 and 0.5. They should also check that `addIfAccepts` appends exactly one resolved path when the root fully resolves, and nothing otherwise.